The materia prima PDF export builds its number formatter from the numeric-format setting through a factory name that no longer matches the one the rest of the app uses. The export should build its formatter the same way every other report and screen does, so it compiles and keeps working.

In `MateriaPrimaExportTask`, while drawing the credit report PDF header, the code reads the user's numeric format with `SettingsStore.getNumericFormat(context)` and passes it to `NumberFormats.of`. Other call sites currently reach the same setting through different names: `of` in `ServicioTask` and `PersonHistorialReporte`, `forType` in the employee screen, and `forFormat` in `LoanItem`. They are all being brought onto a single factory, `NumberFormats.create`. Once that happens, `of` probably no longer resolves, so this export would fail to build.

The fix is a one-word rename at this call site. The argument stays the same and so does the rest of the rendering: the date layout, the text paint and the canvas. I still need to check whether this file uses `numberFormats` fields further down, such as `displayFormat` versus `decimalFormat`, since another caller is moving between those. A test only needs to confirm that the export produces amounts in the configured numeric format.